Test teardown currently calls IoWork.finish() across many Robolectric test classes. The helper's name suggests it only covers I/O and that it shuts something down. What it actually does is wait for outstanding background work to complete before the next test. The helper and every teardown that calls it should be named to reflect that, so readers understand the purpose.

In ErrorCodeHandlerTest, as in most of the other Robolectric test classes, an @After method named finishIoWork calls IoWork.finish() so that leftover background work from one test does not leak into the next. Some classes, such as UploadManagerTest and ApiClientTest, call it inside a broader tearDown before TestUser.signOut(). The work being waited on is probably not limited to I/O, and "finish" reads like permanent shutdown rather than "wait until the queue is empty". I am renaming the class to BackgroundWork and the method to drain. I am not adding an alias, because keeping two names would preserve the ambiguity.

In this file the only change is the import and the teardown method. I rename that method to drainBackgroundWork so it matches the call it makes. Every test that imports IoWork has to move over together, along with the main-source class itself. I will grep for remaining references afterward. Behaviour stays the same, so no new test is needed; the existing suites compiling and passing is the check.